Sharing to WeChat never seems to finish. The share itself goes through, but when WeChat comes back the app handles the answer as if it were a sign-in: it sends out an AuthResult for platform "weixin", and the share code never gets the answer it is waiting for. The sharing flow therefore never learns whether the share succeeded or was cancelled, and a stray sign-in result goes to anyone listening for logins. A share answer should reach the share code in the form it expects, and sign-in and payment answers should behave as they do now.

Right now `handle` passes the incoming intent to the new SDK's `handleIntent` with this activity as handler. Only when that call returns false does it try the old SDK, whose `onResp` posts the old SDK's `BaseResp` on the EventBus. After that the activity finishes. In this activity's own `onResp`, a `COMMAND_PAY_BY_WX` answer goes to `WxPay` and returns early. Every other answer becomes an `AuthResult`.

The trouble is that the new SDK can read a share answer too. When it does, `handleIntent` returns true, so the old-SDK fallback never runs. The answer lands in `onResp` with type `COMMAND_SENDMESSAGE_TO_WX` and falls through to the sign-in path. ShareUtil sends shares through the old SDK and probably listens for that SDK's `BaseResp`, so it never hears back, and a wrong `AuthResult` is posted as well.

I don't want to convert the new SDK's `BaseResp` into the old one by hand and copy over fields. Letting the old SDK read the same intent keeps the posted object exactly what ShareUtil already expects. So I'll move the old-SDK handling into its own method and call it from two places: the existing fallback in `handle`, and a new branch in `onResp` for `COMMAND_SENDMESSAGE_TO_WX`, placed before the `AuthResult` code. That branch has no intent parameter, so it uses `getIntent()`. This matters when the answer comes in through `onNewIntent`: if that method doesn't call `setIntent`, `getIntent()` would return the launch intent and not the share answer. I still need to check that. The app id is read again inside the new method the same way, so a null `ShareManager.CONFIG` still gives a null app id, as it does now. `finish()` still runs after handling.

A test should cover three cases. An intent carrying a share answer should lead to exactly one old-SDK `BaseResp` on the EventBus and no `AuthResult`. A sign-in answer should still produce an `AuthResult` for "weixin". A payment answer should still reach `WxPay`. Posting twice would also be a bug, so the test should confirm that an answer the new SDK rejects still goes through the fallback only once.